JmxInvokeTask cannot be used right now, for two reasons. It imports its Logger from the relocated package com.fenvetra.util.org.apache.log4j. Many other agent classes share that import, and the project is moving them all to the plain org.apache.log4j Logger so they build against the standard log4j API. Separately, the routine that builds its local strings fails at runtime on empty string literals with an index-out-of-bounds error. I want the class to use the standard log4j Logger like its siblings, and to produce its strings without throwing, so the JMX invoke task can run.

Each string-building block in JmxInvokeTask starts from "".toCharArray(), so the array length is 0. The guard before the first character transform is `chars.length < 2`. That is true for length 0, so `chars[0] ^= 0x57` runs on an empty array and throws ArrayIndexOutOfBoundsException. The first block, for `s`, already fails this way, so execution never reaches the blocks for `s1` through `s7`. The loop after the guard is bounded by `j = chars.length`, which is zero here, so it would be harmless. The fault is in the guard alone.

The fix I want is to tighten the guard to `length == 1`. Arrays of length 0 then skip the single-character transform. A length-1 array still gets exactly what it gets today, and length 2 or more skips the transform under both the old and new condition. The remaining question is whether an empty input should produce an empty interned string. With the loop not running, `new String(chars).intern()` gives "" for each block. I could write `length > 0 && length < 2`, but that is the same condition said less directly. I could also drop the blocks and assign "", but that would change the structure of every block for no gain. The same guard appears in eight blocks (chars through chars7), and all of them need the identical change, or the first untouched one becomes the new failure point.

The Logger import moves from com.fenvetra.util.org.apache.log4j.Logger to org.apache.log4j.Logger. The same swap is happening across the agent code: the proxy LoggerHolder, the WebSphere JMX class, the snapshot sink, the scala and webservices helpers, the guid monitor's Log4jAppenderInterceptor, the StackTraceFormatter and others. Doing it here keeps this class consistent with them. The build has to put org.apache.log4j on the compile and runtime classpath. That, and whether anything still loads the relocated Logger by name, still needs a look. The Logger calls in this class are probably signature-compatible, since only the package differs.

A test should construct or run JmxInvokeTask far enough to execute the string-building code. It should assert that no ArrayIndexOutOfBoundsException is thrown and that each resulting string is empty. A focused case on the guard should confirm that a single-character array is still transformed, and that empty and multi-character arrays are not touched by the guard. Compiling the class against plain log4j covers the import.